When a Login with Amazon authorization request is disposed, it currently unregisters whatever listener the shared field holds at that moment. If a newer request has already replaced that field, disposing the older one removes the newer request's listener, and the newer request never gets its result. Disposing a request should only tear down its own listener.

Inside the Single.create block, I first unregister any previous listener, then assign a fresh AuthorizeListener to the authListener field, register it, call authorize, and set a cancellable. That cancellable reads authListener when it runs, not when the request was created. So if request A is subscribed, then request B replaces the field, and then A is disposed, A unregisters B's listener. B's emitter is then probably never signalled. The cancellable should capture the listener for its own request.

I'll build the listener into a local val, assign it to authListener, and register the local. The cancellable then unregisters that local and clears the field only if it still holds the same instance (checked by reference with ===), so a newer request's entry survives. I keep the up-front unregister of the previous listener as it is. A test should subscribe twice, dispose the first, and check that the second listener stays registered and still delivers its result. It should also check that disposing the most recent request clears the field.